The lite interstitial loader base class lives in its own package, but the ad types it works with (ad data, ad info, show options, loader dependencies and the lite loader type) belong to the core package. The base class does not resolve against them today. Core code also needs to read and drive a lite loader directly: its show options, ad info and load time, and its init, show and fallback lookup. Right now those are hidden from it. Error and warning events also go to a tracker under the wrong name. The base class should build against the core types and be usable from core.

Today `LiteLoaderBase` sits in `pellevan.saykit.a`. It takes an `AdLoaderDependencies` as a private `adLoader` and delegates that interface to it. It refers to `AdShowOptions`, `AdInfo`, `AdData` and `LiteInterstitialLoader` with no imports, which only works if they share its package. They are defined in `pellevan.saykit.core`, where `LiteInterstitialLoader` is an alias for `InterstitialAdLoader` and `AdLoaderKind` is an alias for `BiddingMode`. So the first job is to import what the class uses. That means those types plus the extension helpers its body relies on: `build`, `creativeNetwork`, `fromWaterfall` and `InterstitialLiteType`.

The second issue is access. Core code now imports `LiteLoaderBase` and has to work with a lite loader from outside its class tree. Kotlin's `protected` only lets subclasses see a member. So `adOptions`, `adInfo`, `initIfNeeded`, `show` and `getAdInfoOrFallback` have to become public, and `loadTime`, which is private today, has to become public as well. I am also turning the constructor parameter into a public `val dependencies`, so callers can reach the dependencies the loader was built with. I could add narrow accessor functions instead, but the caller already casts and reads fields in the same style `RewardedAdLoader` is being opened up with. Matching that keeps the two loaders consistent. The cost is that `adInfo`, `adOptions` and `loadTime` become writable from outside, so I have to keep the `load`/`show` flow the only place that sets them in practice.

Third, both `show` and `getAdInfoOrFallback` call `analytics.trackEvent`. The event tracker that `AdLoaderDependencies` exposes by delegation is probably named `eventLogger`, so those calls have to go through `eventLogger.trackEvent`. The event names stay the same: "sk_error" for a missing or unready ad and "sk_warning" for a missing ad info. Before I rename the constructor parameter, I still need to check that `AdLoaderDependencies` has no member called `dependencies` that would clash with the new property.

On edge cases, the logic stays as it is. `initIfNeeded` still returns early on a null `adId` and leaves the loader uninitialized, so a later call with a real id can still initialize it. `show` still refuses when `interstitialAd` is null, not ready, or `adInfo` is null. In that case it logs with the loader's tag and tracks the error. `getAdInfoOrFallback` still builds a fallback when `adInfo` is null. The class comment still holds: subclasses must be `LiteInterstitialLoader`, because these methods cast `this`. Now that they are public, an outside caller could call them on any subclass. That is only safe if every subclass keeps implementing the lite loader type.

Tests should cover four things. Calling `show` on a loader with no ready ad should emit "sk_error" through `eventLogger` and not show anything. `getAdInfoOrFallback` with no `adInfo` should emit "sk_warning" and return a fallback built from the given `AdData`. Calling `initIfNeeded(null)` and then `initIfNeeded` with an id should still initialize the loader. Finally, a check should confirm that core code can read `adInfo` and `loadTime` after a load.